The declaration of the blocks creative tab field, BLOCKS_TAB, has stray double spaces between its modifiers. Every other declaration in the file uses single spacing, so this one looks sloppy and breaks formatting consistency. It should be normalized without changing any behavior.

The BLOCKS_TAB field is declared with "public  static  final", with two spaces after public and two after static. The compiler ignores the extra whitespace, so the tab registered under "blocks_tab" behaves exactly as intended. Its icon is the acacia planks item, its title is "creativetab.blocks_tab", and its display-items callback is the lambda that follows. The problem is purely cosmetic. It makes the line stand out, and it may trip formatters or style checks the project probably runs.

I'll collapse the modifiers to single spaces and leave the rest of the builder chain, including the oddly named methods like m_257737_ and m_257941_, untouched, since renaming or restructuring them would be out of scope. I won't reformat the other declarations. No other code depends on whitespace, so nothing else needs to change. A test isn't meaningful here beyond confirming the project still compiles and the tab still registers.